The home's chat item opens the chat as user 102, but the seeded friend and conversation belong to 101. The app's start should land in that chat with the friend and messages showing, and friends should be searchable by name before adding them.

DynamicPagesTest taps each item on the home list and checks the intent it fires. Today item 20 is expected to start MainChatActivity with firebase_id "102". The chat seeding now gives user 101 the friend "Bala Store" and a three-message conversation ending in "Thank you, Bala!". The page data for item 20 probably changes to pass "101" so the chat opens as that user. I update this expectation to "101" rather than keep a second, empty identity.

AddFriendsTest now goes through the real path: login with 9000000001, tap item 20, then check one friend, the conversation, and a search for "CHI" that narrows the users to "Chitra Edu". FriendsFragment gets the search box that filters the users to add. ChatActivity loses its send box, so the sending part of ChatTest goes too. In DynamicPagesTest, only this firebase_id changes.